The VPN country selector adapter takes its item-press callback as an opaque lambda class from the VPN application module. That ties the adapter to a callback of unclear purpose and makes it hard to hand in any other handler. The adapter should accept a plain callback that receives the pressed VpnServer, so callers and readers can see what it does.

Today VpnCountrySelectorAdapter stores onVpnServerItemPressed as an Application$$ExternalSyntheticLambda1 and requires that exact type in its constructor. The name says nothing about what it does or what it receives. It also forces the adapter to import a class from com.zenmeren.vpn only to be handed a click handler. What the adapter really needs is something that takes the pressed VpnServer. So I am typing the field and the constructor parameter as Consumer<VpnServer>, using java9.util.function.Consumer. I pick that over java.util.function, probably for the older Android API levels the app still supports. I pick it over a new listener interface because a Consumer already says "takes a server, returns nothing" and callers can pass a lambda. The constructor still reads KEY_CURRENT_VPN_ID from the cache as before.

Whoever builds this adapter now has to pass a Consumer<VpnServer>, so those call sites need a look. The place that fires the callback on an item press must call accept with the pressed server. I have to check how it calls the old lambda today. Nearby code replaces other opaque callbacks, such as OpReorderer and L$1, with named response classes, and this follows the same idea. A test should build the adapter with a recording Consumer, press an item, and check that the Consumer receives that same VpnServer.